The profile edit screens (birthday here, and also name, gender and city) call the HTTP, callback and date-picker libraries through short, unclear names such as `b.v`, `d.d_2`, `.a(...)`, `.f()` and `response.a()`. Nobody can tell from them what a call does, and they probably don't match the public APIs the project builds against. I want these screens written against the libraries' real, readable APIs. The request fields, the picker's look and the dialog and toast handling must stay exactly as they are, so each screen can be read and maintained without guesswork.

This screen does three library-facing things. It builds a time picker through a long chain of overloaded one-letter calls and opens it with `timePicker.f()`, both from the birthday tap and once more at the end of setup. It builds multipart form parts with `new v.a_2().a(v.e).a("Token", ...).a("Birthday", birthday).a().c()`. It sends those parts through `getFormService().updateUserInfo(parts).a(new d_2<DeviceReportEntity>() {...})`, and the callback's two methods are both named `a` and are told apart only by their second parameter. Because every name is unclear, the code can't be checked by reading it. It probably doesn't resolve against the OkHttp, Retrofit and picker APIs the project uses.

Most of the work is mapping each call to its real meaning. The multipart chain reads plainly as a form-type builder with two form-data parts, then build, then the part list. The callback's `a(call, response)` is the response handler, `a(call, Throwable)` is the failure handler, `response.a()` is the body, and the outer `.a(callback)` is the asynchronous enqueue. The picker chain needs the most care, because `a` and `b` are each overloaded on String, int and boolean, and `c` and `d` on int and boolean. By argument type and order I read it this way. `b("取消")` is the cancel text and `a("确定")` is the submit text. `e(20)` is the content size. `c(false)` is outside-cancelable and `b(true)` is cyclic. The two colour calls `a(#333333)` and `b(#333333)` are the submit and cancel colours, `d(#efeff4)` is the title background, and `c(#ffffff)` is the body background. `d(false)` turns off the centred label, `a(false)` turns off dialog mode, and the final `a()` builds. `f()` on the built picker is show. I'll keep every literal value the same so the picker looks identical.

I'm not adding a wrapper or a shared helper for the four screens. Each one builds its own form parts, and a helper would change their structure when the aim is only to make the existing calls readable. The direct public calls say what happens without any extra layer.

The service method needs a look. This screen calls `updateUserInfo` on the form service, and the city update on the profile screen calls `updateMemberCity` on `createHttpService()`. All four screens should call one `updateMemberInfo(List<MultipartBody.Part>)` that returns a Retrofit `Call<DeviceReportEntity>`. I have to confirm or add that declaration on the service interfaces. The profile screen also overrides `initViews` and `afterViews`. Those should become `initView` and `loadData`, probably to match `BaseActivity`, so I'll check the base class and confirm this activity's overrides line up with it too.

Behaviour has to stay the same. The loading dialog is still dismissed first in both handlers. A null body still gets the same "请求出错！" toast as a network failure. The picker still opens automatically once setup finishes, after all listeners are attached. The city update on the profile screen doesn't touch a dialog, and it should stay that way. The name and gender screens get the same multipart and callback rewrite with their own "Name" and "Gender" fields.

The first check is that the project compiles against the real libraries. Beyond that, a test should build the parts for a sample birthday and confirm there are exactly two form-data parts, "Token" and "Birthday", in that order. It should drive the callback with a null body and with a failure and confirm both dismiss the dialog and show the error toast. A UI check should confirm the picker shows 取消 and 确定 with the same colours, cycles, and doesn't close when tapping outside.